The iMean login screen calls the support action bar, Google Sign-In, the Google API client and the AlertDialog builder through single-letter methods such as i().b(true), Builder.c() and Auth.h.a(...). Nobody can tell from reading it what the screen asks Google for or which toolbar options it turns on, and the code probably does not build against the libraries' published method names. I want the screen written against the libraries' real, readable APIs, with the same behaviour: the same toolbar setup, sign-in scopes, result handling and about dialog. That makes it maintainable alongside the profile, about and translate screens.

Today the login activity wires its toolbar with setSupportActionBar and then, if i() is non-null, calls b(true) and c(true) on it. It builds GoogleSignInOptions from GoogleSignInOptions.f with c(), b() and d(), and passes them to a GoogleApiClient built with enableAutoManage, a(Auth.e, gso) and b(). It starts sign-in with Auth.h.a(googleClient) under request code 369, and reads the result with Auth.h.a(intent). handleSignInResult checks result.c(), takes result.a() as the account, and fills an AddUserRequest from account.c(), e(), a() and h(). The about dialog uses c(layout), a(okButton, listener) and b() before show(). The behaviour is fine. The problem is that none of these names say what they do.

I can't do this as a global letter-for-letter rename, because the same letter means different things on different receivers. In this file, Auth.h.a takes a client in one place and an intent in the other. On the AlertDialog builder here, c(layout) sets the view and b() creates the dialog. In the about screen, though, builder.b(view) sets the view and c() shows it, and on the action bar there a(true) is setDisplayShowHomeEnabled. So I have to resolve each call by its receiver type and argument types. On the action bar, i() becomes getSupportActionBar(), b(true) becomes setDisplayHomeAsUpEnabled and c(true) becomes setDisplayShowTitleEnabled. The sign-in options start from DEFAULT_SIGN_IN, then call requestEmail, requestProfile and build. The client uses addApi(Auth.GOOGLE_SIGN_IN_API, gso) and build. Sign-in goes through Auth.GoogleSignInApi.getSignInIntent and getSignInResultFromIntent. The result uses isSuccess and getSignInAccount. The account uses getEmail, getDisplayName, getId and getPhotoUrl. The dialog uses setView, setPositiveButton and create.

I'm keeping the structure exactly as it is rather than moving to a newer sign-in client or restructuring the callbacks. The aim is readability with identical behaviour. The profile and translate screens are being converted the same way, so the module ends up consistent.

The edge cases stay as they are. A result with requestCode 369 but a null intent is still ignored. A failed result, or a successful one with a null account, builds no request and leaves the screen as it is. The image URL is set only when getPhotoUrl returns a non-null Uri. Login type stays 1. The dialog's OK handler keeps its null check before dismissing. I need to be careful not to swap the email and display name mappings, or the id and photo mappings, since both pairs return similar types.

Elsewhere the model package is moving from api.b to api.model, so this file's AddUserRequest import probably needs a look as well. Any presenter or base-class calls it shares with the translate screen also need checking, since setUser and setLanguage are being renamed there.

A test should pin down that a successful sign-in produces an AddUserRequest whose email, name, social id and login type of 1 come from the right account fields. It should also check that a null photo URL leaves the image URL unset, and that a null intent or a failed result sends nothing. A quick manual check should confirm the toolbar shows the up arrow and title, the Google prompt asks for email and profile, and the about dialog's OK button closes it.